The parameter and field names along the video-fetch path mislead readers. `getVideos` calls its page argument `videoPageSize`. The fetch tasks use `query`, `localInteger` and `videoId` for values that are really a URL and a page number. Rename them so each name says what the value actually is, with no change in behaviour.

Today `BFMAPIManager.getVideos` takes an int named `videoPageSize`, and its comment says `videoPageSize` is passed to `ParseUtil.parseResponseAPIVersion_2`. Its caller, `VideosFetchTask`, stores that value in a field called `page`, and the constructor argument is `localInteger`. So the same value reads as a page size in one place and a page number in another. The URL is called `videoUrl` in the constructor and `query` in the field. `VideoSingleFetchTask` hands `getVideoSingle` a value it calls `videoId`, but I'm treating it as a URL. I should confirm that against `getVideoSingle`'s own parameter.

The fix is renaming only. `getVideos` takes `page` and forwards it to the parser unchanged, and the comment follows the new name. `url` and `page` replace the old names across both tasks. Types, argument order and exception handling stay as they are, so no call site has to change. I still need to check what `parseResponseAPIVersion_2` actually does with its int, to be sure "page" is the right meaning. Since nothing changes at runtime, a test only needs to confirm that `getVideos` forwards the int untouched and that malformed JSON still raises `BFMParseException`.